The order test in OrderSocialJobsTest stops once the customer sees the payment success screen with "22.50". It never checks the other side of a store payment: the store's owner should get a bill message in the "店铺账单" conversation. That message should open a bill detail page showing the store name "西湖雅集茶馆" and the payer as "张小明 13800000001". Without this check, a broken bill notification would go unnoticed. The test should also cover logging in as the owner and reading that bill.

After paying by balance, the test follows OrderSuccessActivity and only asserts the money extra. To cover the owner's side I have to log out and log back in as the store owner, 13800000002, with switchMember. Then I open the "店铺账单" conversation, wait for a message containing "22.50", tap it, and follow into StoreBillMessageActivity. There I assert the title in bill_detail_title and the payer line in bill_user_name. The bill arrives asynchronously, so a waitFor on the text is needed rather than a direct lookup.

openFromList is currently a private helper in SocialJobsTest. I'll move it up into AppTest as a protected method so both test classes can use it. Its text check, shows, becomes holdsText in AppTest. SocialJobsTest's shows() calls then switch to holdsText, and its now-unused ListView import goes away. That is better than copying the helper into a second test class.

switchMember itself looks fragile. It clicks navigation5 and immediately takes row 0 of my_rec. If the mine page's RecyclerView hasn't bound its first row yet, that row is null and the lookup fails. I'll hold on to the RecyclerView, wait until row(mine, 0) is non-null, and then tap the mine_shezhi view. I'm using tap instead of click here. I still need to confirm that tap behaves correctly for this settings view. Those semantics are probably defined in AppTest. The new test should pin down that the owner receives the bill with the right amount, store title and payer identity.